Several custom views, among them ImageLabel, Switch, BlockInfo and MontagePartView, import the app's `R.styleable` under the alias `CropFormatPickerAttrs`. That name wrongly suggests the attributes belong to the crop format picker. BlockInfo also aliases `R.style` as `IntRes`. The aliases should say which resource class they refer to, so readers are not misled.

ImageLabel reads its `labelText`, `labelIcon` and `labelIconPadding` attributes through `CropFormatPickerAttrs.ImageLabel_*`. The alias points at the whole generated `R.styleable` class, not at anything to do with cropping. The name probably spread by copy-paste from CropFormatPicker, and the same alias appears in the button, switch and photo-montage views. The behaviour is correct. Only the name is misleading.

I'll rename the alias to `StyleableRes` in every file that uses it, including CropFormatPicker itself. That matches the existing `ColorRes` and `DrawableRes` convention. In BlockInfo I'll also rename `IntRes` to `StyleRes`, since it aliases `R.style`. I'm keeping the alias rather than importing `R` directly, because that keeps the change to a pure rename that fits the neighbouring imports. Nothing about the attribute reads, defaults or `recycle` calls changes. The compiler will catch any use of the old alias left in a file whose import is renamed, so a full build is the real check. Existing view tests, if any, should pass unchanged, and no new test is needed.